In SingleSourceNewsListActivity, a private method named releaseResources does nothing of the sort. It reads the source id from the intent and binds the header from the source cache, requesting the source on a miss. The name misleads readers about what initViews does first. It should be named for what it actually does, and its comments should match.

Right now initViews calls releaseResources, then initRecyclerView, then setupAppBarListener. The method's doc comment says it reads the source id and binds the header from the source cache, and on a miss it requests the source and binds it later in receiveResult. It sets sourceId from the "sourceId" extra, falling back to -49. Nothing is released. The onCreate comment explains the ordering in terms of this wrong name, so someone could reasonably move or remove the call thinking it is cleanup. That would break initRecyclerView, which needs sourceId to create the single-source task mark.

I'll rename it to loadSource, since it loads the source and its header, and update the order-matters comment to match. The body and the call order stay the same, so behaviour does not change. The same misnamed method appears in many other activities. Each gets a name for its own job rather than one shared name. Since it is a pure rename, no new test is needed. Compiling and checking that the header still binds is enough.